Login types are passed around the auth module as bare integers: -1, 0, 1, 2 and 3 appear in presenters, fragments, use cases and the Java CodeSource enum. Their meaning lives only in scattered comments such as "Login type 1 is e-mail". That makes the code easy to misread and easy to break when a value is mistyped. Every place that compares or assigns a login type should refer to it by a meaningful name, and runtime behaviour should stay exactly as it is.

In the e-mail registration fragment, getInput and getInputLayout branch on presenter.loginType equal to 1 to pick the e-mail field or layout, and on anything else to pick the phone one. onResume and toggleInputType set isEmail by comparing the same field against 1. The presenter starts loginType at 1 and flips between 1 and 0. Elsewhere, 2 means a plain login, 3 a hash login and -1 means not yet determined. These meanings only hold together through comments. I'll use the shared LoginType holder in core.util.validation with UNDEFINED, PHONE, EMAIL, LOGIN and HASH, and replace each literal with its named value.

These are Int constants and not an enum for a reason. loginType is still typed Int in the presenters and use cases. It is passed unchanged to registrationUser, compared with validator.validate results, and read from Java in CodeSource.getByLoginType. Plain constants leave every signature alone, and they let Kotlin `when` branches and Java `==` checks keep working. A real enum would mean changing the wire format and the validator contract, and that is a larger change.

The edge cases are that EMAIL must be exactly 1, PHONE 0, LOGIN 2, HASH 3 and UNDEFINED -1. Any `else` branch, like the phone fallback here, must keep catching everything else. A small test should pin those numeric values. The toggle, the input selection and CodeSource.getByLoginType should still map 1 to e-mail and 0 to phone.